Network calls across the app, such as the logout request in the personal settings screen, are built on a variant class `HttpUtils_2` and not on the standard xUtils `HttpUtils`. Every screen should use the standard client, so that the app depends on a single HTTP utility and behaves consistently.

Right now `logOff` in PersonalSettingActivity creates an `HttpUtils_2` and calls `send` with a GET to the logout URL, passing a `RequestCallBack<String>`. The same pattern shows up in many other screens, including balance, registration, remarks, cards and seller info, plus the voice download helper. Some of those also call `configCurrentHttpCacheExpiry`, `configRequestRetryCount` or `download`. Why a separate `HttpUtils_2` exists is unclear. Keeping two near-duplicate clients invites drift, so I want every caller on the standard `com.lidroid.xutils.HttpUtils`.

I'll swap the import and the construction in each caller and leave the URLs, callbacks and config calls as they are. This works only if `HttpUtils` offers the same `send`, `download` and `config*` methods with compatible signatures. That is probably true, but I still need to check it. Whether `HttpUtils_2` itself goes away depends on whether anything else still uses it. For testing, I should confirm that logout still reaches `onSuccess` and `onFailure` as before, and that cache-expiry settings still take effect on other screens.